DownloadTask always downloads the package again, even when the file at its path is already complete and matches the expected md5. This wastes bandwidth and time. It should skip the download when the local file already checks out. In debug mode, with caches off, it should still fetch fresh.

Right now start() calls fetch(file, cb) every time. Only after that does it check the md5, and on a mismatch it deletes the file and throws "md5 mismatch". I want to put a guard in front of fetch. The fetch can be skipped only when a non-empty md5 is given, path is an existing regular file, and its md5Of matches case-insensitively. Any other case still downloads: no md5 to check against, a missing file, or a directory at path. I'm also adding a debug setter, because with caches disabled a developer wants the package fetched again even when it matches.

The md5 check after fetch stays as it is. On the skip path it runs on the same file again, so it costs one more hash but keeps the code simple. If md5 is empty, both checks are skipped as before. Whoever builds the task probably needs to call setDebug; I still need to find that caller. Tests should cover four cases: a matching file means no fetch, a stale file means a fetch, an empty md5 always fetches, and debug=true fetches even when the file matches.